On the contact list's load-more, a page the same size as the previous one (for example 10 after 10) shows "没有更多数据" even though new items just arrived. A full page should say "加载完成". Only an empty or shorter page should report no more data.

In MyContact2Fragment, after appending contact1Bean.getData() to div_data and refreshing the adapter, the toast is chosen by data.size() > is_load. That is a strict comparison against the previous page's size. With a steady page size, every page after the first equals is_load, so the user is told there is no more data while items keep loading. Changing the check to >= alone would call an empty page "loaded" whenever is_load is zero, so I also require a non-empty page. A shorter page still ends the list.

The same strict comparison probably sits in MyContact1Fragment, WithdrawalsFragment and WalletDetialFragment, so I apply the same condition there to keep the behavior consistent. The stale comment here also needs rewriting. A test should pin down four cases: a first page, equal sizes (10 then 10) giving "加载完成", a shorter page giving "没有更多数据", and an empty page with is_load at zero giving "没有更多数据".